This file in the app.resolver package does not compile against the libraries it uses. Several calls refer to member names that do not exist on the real types. The listener key is read from a property name that does not exist, the unregister call and the queue-closing call use wrong method names, and the transaction map lookup is wrong. The accept override also does not match its interface signature. The file should build cleanly with its current behaviour kept: release, accept, cancelBack and the node-commit check should work exactly as they do now.

In MultiHolder, release and accept both read the pending listener key from the CallbackHolder in target as `.key`, and release then passes it to `unregisterListener` on the ApiHandle. cancelBack closes the BufferedQueue with `closeWith(cause, true)`, and the commit path looks up a node's record with `HashedMap.find(node)`. None of these match the members the library types actually expose. accept is declared with nullable `Any?` parameters, which probably does not match the interface's non-null signature, so the override fails. I will map each call to the real member: `listenerKey`, `doUnregisterEventListener(key, 2441)`, `cancel(cause)`, and the indexing operator on the map. accept takes `Any` for both parameters.

Some of these members are probably internal to their libraries. Sibling files handle that with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I will do the same here instead of adding wrapper accessors. That keeps the call sites direct. I must keep the semantics intact. In accept, reading the key, snapshotting `flag` into isHandling and clearing the holder stay inside one `synchronized(this)` block, so two concurrent calls still cannot both dispatch the same key. In cancelBack, the comment says the channel is closed with the cause before the launched work is cancelled. I need to check that `cancel(cause)` on the queue really closes it with that cause, the way the old call did, and that the order of the two calls stays the same. The commit check still fails with the same message when a node has no record, so the map lookup must still return null for a node that is missing.

A test should check four things. release unregisters with code 2441 when a key is present. A second concurrent accept sees a null key. cancelBack leaves the channel closed with the "onBack cancelled" cause. Committing a node with no pending record still fails.